On devices below API 21, the network manager registers a connectivity broadcast receiver and never releases it. The public unregister method does nothing, and calling init a second time stacks another receiver on top of the old one. Registering on whatever context the caller passes can also keep an Activity alive. The pre-Lollipop path should clean up on repeated init and on explicit unregister, as the API 21+ path already does.

Right now the pre-Lollipop branch of init creates a new NetWorkChangReceiver and registers it directly on the passed-in context. unregisterReceiver has an empty body. Each init call therefore leaks the previous receiver. Because the context may be an Activity, the registration can also pin that Activity in memory. The API 21+ branch already unregisters its old callback before it registers a new one, and the doc comment claims that only for 21+. I want both paths to behave the same and the comment to say so.

I'll keep the application context used for registration in a field, because the unregister call must go through the same context. unregisterReceiver only acts when a registration context is stored and the receiver passed in is the current one. That guards the first init, where nothing is registered, and stops a stale or foreign receiver from being unregistered twice, which would throw. init calls unregisterReceiver on the old receiver before it replaces it. A test should call init twice on a pre-21 configuration and check that only one receiver stays registered. It should also check that explicit unregister is a no-op on a second call or with a different receiver. Callers of unregisterReceiver in other places probably need a look.